The popup web dialog misbehaves in several ways. Pressing back on a popup that back is allowed to close also starts the game-exit flow. The listener swallows every key, including ones the page should receive. A "return to game" link that carries a query string or path suffix is not recognised, so the page navigates instead of refreshing. Links to other websites open inside the popup, next to the JS bridge, rather than in the browser. The recharge loading dialog closes as soon as the popup is paused or stopped, when it should stay until the popup is destroyed.

The key listener in PopupDialogFrame runs WySDK.exit on any BACK key-up and returns true for every key. That causes two problems. When mIsCanBack is set, the dialog's own key listener already closes the popup, so one press both closes it and raises the exit flow. Typing and navigation keys are also consumed here and never reach the WebView. I will run the exit branch only when back is not allowed, and return true only for KEYCODE_BACK so other keys pass through. The same return change goes into MiniGameDialogFrame. I still need to check that the dialog-level listener really does close the popup when mIsCanBack is true.

In shouldOverrideUrlLoading, the return-game check calls endsWith on the resource string with url as the argument. That only matches when the URL is a suffix of the constant, which is the wrong way round, and any trailing parameters break it. Using url.startsWith(constant) matches the other scheme checks in the same method. For plain http(s), anything that SdkUtils.isSdkPage does not accept against BASE_URL goes to SdkUtils.openUrlToWeb, so only SDK pages load in the view that holds the bridge. The sidebar compares against view.getUrl() because it has no fixed base. Tests should cover three cases: a return-game URL with a query string refreshes the page, an outside https link goes to the browser, and a same-site link still loads in place.

hideLoadingDialog currently runs in onPause and onStop whenever mOrderExtraIRsult is set. A recharge that opens an external payment app pauses the fragment and closes the dialog too early. Running it only in onDestroy keeps the dialog up through that round trip and still cleans up when the fragment is destroyed. MiniGameDialogFrame gets the same treatment. One case still needs a look: if the fragment is only stopped and never destroyed, the dialog will now stay up.